When notification permission is missing, the live card foreground service stops itself without ever entering the foreground. A service started as a foreground service is expected to do that first, so this path can probably still crash or misbehave. The service should always reach the foreground before giving up. Closing all notifications should also clear the summary/placeholder notification, and the service's record of which match owns the foreground notification should stay accurate.

Right now the placeholder path builds the notification, then checks hasNotificationPermission() and calls stopSelf() before startForeground(999999, notification) runs. If the service was launched as a foreground service, bailing out before startForeground is the case the system punishes, so the denied-permission case is probably the one that still fails. I'll move the permission check after the try block. The existing catches for ForegroundServiceStartNotAllowedException and SecurityException still stop the service when startForeground itself is refused, and a missing permission then stops a service that is already in the foreground. That is cleaner than adding a separate startForeground call inside the permission branch.

Once the placeholder becomes the foreground notification, any match notification that was tracked as foreground no longer is. So I'll reset currentForegroundMatchId to null right after startForeground succeeds, so later logic doesn't assume a match still holds foreground status. The placeholder id is the same value as LIVE_CARD_SUMMARY_ID, yet closeAllNotifications only cancels the per-match ids. I'll also cancel LIVE_CARD_SUMMARY_ID there so the summary and placeholder go away too. Tests should check that with permission denied, startForeground runs before stopSelf. They should also check that currentForegroundMatchId is cleared after the placeholder is posted, and that closing all notifications cancels the summary id.